The base edit activity is currently named EditBaseActivity and keeps its text-style listener as a nested type. Callers such as the text background-alpha slider have to reach through the activity to use it. The listener should be usable on its own, and the activity should carry a name consistent with the rest of the project, without changing how the sliders behave.

TextBgAlphaListener casts the fragment's OnTextItemListener to the nested EditBaseActivity.TextStyleListener and reads its activity field. It then checks getMainItemType() against POSTER and posterEnabled. If both hold, it edits the poster's current text view. Otherwise it edits the current sticker. Once the activity class is renamed to BaseEditActivity and TextStyleListener becomes a top-level type in the same activity package, this file stops compiling. It still imports EditBaseActivity and names the nested listener. So I'll swap the import to BaseEditActivity, add an import for the top-level TextStyleListener, and retype the local activity variable.

The sibling listeners get the same mechanical edit: LetterSpacingListener, TextAlphaListener, LineSpacingListener, ColorPickerCallback and ClickDispatcher, which also uses BackgroundBlurListener. Keeping a deprecated nested alias would only prolong the awkward access path, so I'd rather move everything at once. The logic and comments here stay as they are. A test should confirm that in poster mode the background alpha still reaches the poster text view, and otherwise it reaches the current sticker.